The people-like list screen creates a bare adapter with no item delegates, so liked profiles have nothing to render them and tapping one cannot open that person's profile. The screen should build its adapter with the proper delegate wired to profile navigation.

Right now PeopleLikeFragment's adapterLazy just constructs an empty ItemArrayAdapter. That adapter has no delegate for liked-people items and no link back to the view model, so rows have no binding or navigation. The provider in the profile navigation package, PeopleLikeAdapterProvider, already knows how to build the adapter for this fragment under case 0. I'm switching it to produce an ItemArrayHolder that holds a PeopleLikedDelegate with a ToProfileReference on the fragment's viewModel. So the fragment should get its adapter from that provider instead of building one inline.

I'll call PeopleLikeAdapterProvider(this, 0)() inside the same lazy block. That keeps the documented behaviour: one adapter per fragment instance, reused when the view is recreated. invoke returns Any?, so the result needs a cast to ItemArrayHolder. Any other case id returns the fragment itself, which would break that cast, so 0 must stay the id. The provider reads fragment.viewModel, which is scoped to the parent fragment. Because the lazy only runs on first access, this is fine as long as that happens once the fragment is attached. The code that binds the adapter to the list may still expect the old ItemArrayAdapter type and needs a look. A test should check that the adapter resolves to an ItemArrayHolder, stays the same instance across view recreation, and that tapping a liked item opens that person's profile.